The licence test has its own private helper that waits for a showing window to contain a component of a given type. Other Swing UI tests need the same wait and would have to copy it. It should be one shared helper that every UI test can call.

Right now the private `shown` in the licence test polls in its own loop. For up to 5000 ms it sleeps 50 ms between passes over `Window.getWindows()`, calls `find(w, type, null)` on each showing window, and throws an AssertionError saying the type was "not shown in 5 s". `SwingTestSupport` already has a polling `waitFor` that sleeps 50 ms between checks. So I will add a public static `shown` there built on `waitFor`, not a second copy of the hand-written loop. The lambda cannot assign to a local, so I will carry the hit out in an `AtomicReference` and stop looking once it is set. I will search with `findIn`, which is probably the plain non-waiting lookup, so a poll inside a poll is avoided.

In the licence test, `shown` then comes from a static import and the `java.awt.Component` import goes, since nothing else there uses it. One thing to check: on timeout the error now comes from `waitFor`. I need to confirm its message and time limit still make a missing dialog easy to diagnose, because the old message named the type. The licence test should still pass through the shared helper, which also covers a dialog that appears asynchronously.